The photo/video vault test and the other-files vault test each keep their own private copies of two helpers. One waits for background work to finish. The other presses "OK" on the dialog that appeared last. The copies have already drifted apart. The other-files version copes with both the framework and the AppCompat AlertDialog. The photo/video version only handles the framework dialog, so it would break as soon as a vault screen switched dialog types. I want one shared, tolerant pair of helpers that every vault test uses, with the waiting and confirming behaviour unchanged.

Today each of the two test classes defines a private static `await(BooleanSupplier)` and a private static `confirm()`. The `await` loop is the same in both. While the condition is false, and for at most 200 passes, it sleeps 20 ms and idles the main looper's shadow. At the end it asserts the condition. The `confirm` helpers differ. Both first idle the main looper and fetch `ShadowDialog.getLatestDialog()`. The photo/video test then casts the dialog straight to `android.app.AlertDialog` and clicks `BUTTON_POSITIVE`. The other-files test checks whether the dialog is an `androidx.appcompat.app.AlertDialog` before casting, and falls back to the framework class otherwise. Both idle the looper again after the click.

The problem is duplication that has already drifted. One copy handles AppCompat dialogs and the other copy does not. Any screen the photo/video test drives could move to an AppCompat dialog. If it does, that test fails with a ClassCastException that has nothing to do with vault logic. More vault tests are likely coming, and each would otherwise copy one of these two variants.

I'll move both helpers into a small final utility class with a private constructor. It goes in the test sources under `com.pridedor.clock.vault`, next to `FakeMediaStore` and `TestDatabase`, which the tests already import from there. The methods stay static so that call sites only need a class prefix. I considered an abstract base test class, but the two tests have different fields and setup, and inheritance for two helpers is heavier than it needs to be. A JUnit rule is also more machinery than a polling loop and a button press call for. For `confirm`, I'll use the other-files variant, because it is a strict superset of the photo/video one. The framework path still works exactly as before, and AppCompat dialogs now work as well.

On edge cases, the shared `await` must keep the same 200 × 20 ms budget and the final `assertTrue`. That way, a condition that never holds still fails the test at the same point as before and not later. If no dialog was shown, `getLatestDialog()` returns null. The instanceof check is false for null, so the code falls through to the framework cast and the `getButton` call throws a NullPointerException. That matches what both old copies did, and it is a fair failure for a missing dialog. `await` still declares `InterruptedException`, so callers' `throws` clauses stay valid.

Beyond the new class, both test classes need every `await(...)` and `confirm()` call redirected to the shared class, including the call inside the photo/video test's `hide` helper. The unused imports also have to go. In the photo/video test that means `AlertDialog`, `DialogInterface` and `BooleanSupplier`. In the other-files test it means `AlertDialog`, `DialogInterface`, `Looper`, `ShadowDialog` and `BooleanSupplier`. The photo/video test keeps its `ShadowDialog` import for now. I still need to check whether it and `Looper` are used anywhere else in that file before I drop them. The `assertTrue` and `shadowOf` static imports stay in both files, since the test bodies still use them directly.

There is no new production behaviour to pin down, so the existing tests are the check. Both test classes should still pass, with the same file-moving, database-count and media-store assertions holding after each confirm and wait. That shows the shared helpers behave like the private ones. It also shows the photo/video flows still hit a dialog type the tolerant `confirm` can handle.